In the KTV song list dialog's view setup, the lookup of the background layout, wastor_rl_bg, still carries an explicit cast to WastorRatioRelativeLayout. The cast is redundant with the generic findViewById and adds noise that lint flags. It should be dropped, with the dialog behaving exactly as it does now.

When the view is set up, the dialog gets wastorRatioRelativeLayout by calling view.findViewById(R.id.wastor_rl_bg) and casting the result to WastorRatioRelativeLayout. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing except lint noise. I am removing only that cast. The declared type stays the same, and so do the runtime behaviour and any later use of the variable. This probably depends on a compile SDK that already has the generic signature, which the build settings should confirm.

Nearby lines suggest a wider cleanup, since findSongOne is also found with an explicit cast. Those other casts can be handled separately. The calls through CommonUtils.setTextAndFindView probably return a plain View and may really need their casts, so I leave them alone. No test needs changing. A compile and a quick open of the dialog are enough to confirm nothing shifts.